The start-up test only checks that some screen fragment exists. It would still pass if the app opened to the wrong screen, or if the activity never finished resuming. The test should confirm the activity reaches the resumed state and that the first screen shown is onboarding.

Right now StartTest finds the NavHostFragment by R.id.nav_host and takes its childFragmentManager.primaryNavigationFragment. It asserts that this fragment is not null, then collects the texts under the decor view. A non-null fragment says little. Any start destination satisfies it, and so does an activity that is stuck before RESUMED. So a broken nav graph start, or a wrong redirect at launch, would go unnoticed.

I'll add two assertions right after the null check. One checks that activity.lifecycle.currentState equals Lifecycle.State.RESUMED. The other checks that host.navController.currentDestination?.id equals R.id.onboardingFragment. Checking the destination id through the NavController is more direct than inspecting the fragment's class. With the safe-call, a missing destination gives null, and the test fails with a clear mismatch instead of a crash. This needs imports for Lifecycle and assertEquals. The text collection that follows stays as it is. No production code changes.